Our hand-maintained Moshi adapters each import com.squareup.moshi.internal.Util under their own alias: ConstructorMarkers, CodegenUtil, AdapterUtil, JsonUtil, ReflectUtil, ReflectionUtil. This makes the adapters harder to read, compare and grep. They should all import Util plainly and refer to Util.DEFAULT_CONSTRUCTOR_MARKER the same way, with no change in behaviour.

In this adapter, ShippingMethodVersionForShippingLineShippingFeeJsonAdapter, Util is imported as ConstructorMarkers. The name is only used when looking up the synthetic defaults constructor. That constructor takes Int, ShippingMethodVersionForShippingLineShippingFeeMap, the primitive int mask and then the marker class. Sibling adapters name the same import CodegenUtil, AdapterUtil, JsonUtil and so on. So a search for Util.DEFAULT_CONSTRUCTOR_MARKER misses the ones named ConstructorMarkers, and each file reads a little differently.

I drop the alias and use the plain Util name everywhere. I don't invent yet another shared alias, because Util is what the class is actually called. Nothing else is imported as Util in these files, so there should be no clash. Still, I check each file's imports for another Util before changing it. The parameter order, the mask, the trailing null passed to newInstance and the constructorRef caching all stay exactly as they are. This is purely a rename, so the existing round-trip tests for these adapters should keep passing. It would help to pin down that omitting a field with a default still yields that default. That exercises the marker lookup.